The bundle API in the project is being reworked, and several accessors on bundles and elements now have new names. The emoji/sticker category adapter still reads each bundle's element list through the old accessor, so it falls out of step with that API. It should read the same list through the new accessor and keep its current behaviour: showing a thumbnail or the first element, as an image or as styled text.

In bindStickerViewHolder the adapter reads each bundle's element list and its resId. If the list is null, or resId is anything other than -1, it shows the image view and loads the bundle's thumbnail URL with Glide, casting to StickerBundle. Otherwise it uses the first element of the list. For image-type bundles it sets that element's resId as the image resource. For text bundles it passes the same resId to setText as a string resource and applies the element's typeface. All four reads of the list use the old accessor, getElements().

The bundle type now exposes this list as getFontStyles(), so I point every read in this method at it. That covers the null check and the three get(0) reads. I also update the inline comment that names the accessor. I could keep a getElements() alias on the bundle and leave this file alone, but then the API would carry two names for the same list. Other callers are moving to the new names anyway: RecyleViewAdapter switches to getFontStyles() and reads getPath() instead of getContent(), and EditActivity switches to getColorNames() and getBundleName(). A single name is clearer.

The branching should stay exactly as it is. That means the same null and resId != -1 condition, the same image-type versus text split, and the same use of resId as a drawable in one branch and a string in the other. A test should bind a holder for three bundles: one with a null list, which should show the thumbnail; one with resId -1 and an image-type first element, which should set that drawable; and one with resId -1 and a text first element, which should show the text with the element's typeface. I should also search the rest of the project for leftover getElements() callers.